Item grid components do not work properly. A grid in the extended layout ends up with the wrong number of item slots, so a 4 by 2 grid does not get its eight cells. Grids also lack the per-cell offset data that drawing and the right-click menu depend on. Components of type 7, item grids drawn as text, are not read at all, so their settings are skipped. Grids of both layouts, and type 7, should decode with one slot per cell, draw their items, and respond to hover, menus, server contents updates and dragging.

Today readTypeValues handles type 2 by reading paddingX and paddingY and then sizing itemIds and itemQuantities from this.width times this.height. That is the wrong source. The slot count should be the grid's size in cells as written in the layout, which is rawWidth times rawHeight. width and height are probably resolved sizes that depend on the size modes, which the extended layout carries. That would explain why an extended grid can come out with a slot count that does not match its cells. Nothing ever allocates offsetsX/offsetsY or slotOffsetsX/slotOffsetsY either, so the draw code (slotOffsets) and the menu rows (offsets) probably have nothing to index. Type 7 has no branch, so its padding, font, alignment, shadow and colour are never read.

I am moving the padding read and the slot allocation into one helper, readSlots, and basing it on rawWidth and rawHeight with their own multipliers. Type 2 and type 7 then share it. I considered copying the lines into the type 7 branch, but two copies of the slot sizing would let the same bug come back in one of them. For the offsets, the layout supplies none, so I allocate one 20-entry array for each axis, share it between the offsets and slotOffsets fields, and leave it zero. Sharing keeps the draw and the menu in agreement. Only the first 20 cells get an offset, so any reader has to stay within that bound. Type 7 reads the slots and then fontId as a nullable short, textXAlignment, textShadowed, and a 32-bit colour, in that order.

Other parts need to change along with this. The contents packet has to write into itemIds/itemQuantities. It should ignore slots past the array length and components that are not loaded. The small title font has to be kept for drawing quantities. The drag step needs the hovered cell from the components' pass.

A test should decode the same 4 by 2 grid in both the plain and the extended layout and check that itemIds has length 8. It should put an item in slot 5, draw without a failure, and hover the second row's second cell. That cell is 36 px in each direction, since the padding is 4. The hover should record the grid and report 5 as the selected option.